When the user taps the "more", track-selection or speed button in the video controls, the auto-hide countdown restarts and the controls linger over the menu or panel that opens. Those buttons should hide the controls right away. The control view also stays registered as a player listener after it detaches.

The click handler ends by calling fadeOutAfterSomeTime() for every view, so opening a menu or panel restarts the hide countdown and the controls stay on screen beside it. I am making the moreBtn, trackSelectBtn and speedBtn clicks skip that call. That is simpler than adding a new flag, and it leaves the loop-mode and other buttons unchanged. I still need to check that those three clicks hide the controls on their own, for example through whatever the menu opening calls. If they don't, the controls will just stay visible. I compare the views by identity, which matches how the binding views are used.

In the detach path I only remove the stateLiveData observer and the pending fadeOutRunnable, so the view stays in videoPlayer.listeners and may leak or get callbacks while detached. I remove it inside the existing isInitialized guard. A test should show that tapping speed doesn't re-arm fadeOutRunnable, that tapping loop still does, and that the view is gone from listeners after detach.